When the application parses the XML that the form servlet sends back, it is tied to one specific Xerces parser factory class. I want that response read through the platform's standard JAXP parser instead. The existing settings that keep external entities unresolved must still apply.

Right now, `Application` builds its `DocumentBuilderFactory` for the servlet response by calling `new DocumentBuilderFactoryImpl()`. That is the class from `org.apache.xerces.jaxp`, so this code path depends on an internal implementation class rather than the JAXP API. Elsewhere the file still uses Xerces' `DOMImplementationImpl`, so I am only removing the factory coupling, not Xerces itself.

JAXP offers two ways out. `DocumentBuilderFactory.newInstance()` looks at system properties and service providers. With Xerces on the classpath, it could still pick Xerces. I prefer `newDefaultInstance()` because it always returns the platform's built-in factory, which keeps the result predictable. It does require Java 9 or later, so the build target needs a look.

The `setFeature` calls for external general and parameter entities stay as they are. I still need to confirm the built-in factory accepts those feature URIs, because `setFeature` throws `ParserConfigurationException` when a feature is not recognised.

A test should check two things. A normal servlet response must still parse into the expected document. A response whose DOCTYPE declares an external entity must not have that entity pulled in.